DrawerState refers to the coroutine machinery through unclear aliases. It imports CoroutineSingletons from a short package name, and its snapTo signature types the continuation as M8.m_2. These should be the real coroutine types, so the drawer state code reads clearly and lines up with the rest of the codebase that now uses them.

Today DrawerState imports CoroutineSingletons from cc, and snapTo takes its continuation as M8.m_2. snapTo builds a C.p_2(4, null) and passes it, with the caller's continuation, to anchorState.a using i0_2.Default. The result is either the suspended marker or Unit. The short aliases make it hard to tell what the parameter is, and they drift from other code. CloseOnCompleteEffect, for example, is to ask the sheet for getCurrentValue() instead of c().

I point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and type the continuation as dc.j_2. That appears to be the continuation type used elsewhere, though I should confirm it matches what anchorState.a expects. I keep the method body and its suspended-or-Unit rule as they are, so the change is only to types and names. Every caller of snapTo has to pass a dc.j_2, and each one still needs a look. A test should show that snapTo still returns the suspended marker when the anchor call suspends, and Unit otherwise.